The HTTP helper classes in this package refer to OkHttp types by short, unclear names such as y, aa, ac and okhttp3.e. This makes the request code hard to read and hard to match against OkHttp's documented API. All of these references should use OkHttp's public type names: OkHttpClient, Request, Response and Call. The runtime behaviour of building, timing out and dispatching requests must stay exactly the same.

RequestCall stores a client typed as y, a built request typed as aa, and a call typed as okhttp3.e. The execute method gets the request from requestBuilder.generateRequest(callback). It then derives a client from HttpManager's shared client through z(), applies the read, write and connect timeouts in milliseconds, and creates the call from that client. The fallback rule is documented only in a comment: readTimeout 5000 with the others at 0 gives 5000 ms read and 10000 ms write and connect. The behaviour is fine. The problem is the names, which say nothing about what each type is.

I can't rename these types in one class alone, because the signatures cross files. RequestCall.execute and getCall return a call that HttpManager.execute enqueues. buildRequest returns whatever RequestBuilder.generateRequest produces. HttpCallback's onError, onBefore, parseNetworkResponse and validateResponse all take these same types. So I'm updating HttpManager, RequestBuilder, HttpCallback, every callback implementer such as ZhuXianImagePreloader, and SandboxServiceConnector in the same pass. Java has no type aliases, so a consistent rename is the only reasonable route. A wrapper layer would just add indirection.

Inside execute, z() becomes newBuilder(). The chained .b(...), .c(...), .a(...) and .b() calls, plus client.a(okHttpRequest), keep their current names. I still need to confirm that each of them resolves on OkHttpClient and its builder and means read, write and connect timeout, build and new call. A test should check four things: the project compiles, execute returns the same object that getCall returns afterwards, getCall is null before execute runs, and a read-only timeout still produces the fallback timeouts described in the comment.